In the article image/video pager, video pages ignore the preload cache: the player ends up playing the raw URL, so cached preloads never get used. Also, when the pager discards a video page, that page's player keeps running and stays tracked. Both should be fixed.

In instantiateItem, the video branch first sets videoPlayer.dataSource to videoCache.getPlayPreloadUrl(imgPath). Then, inside the with(videoPlayer) block, it overwrites dataSource with the plain imgPath, so the preload URL is thrown away before IPlayerConfig.initDefaultConfigVideo runs. I'll make the with block assign the cached URL too. I'm keeping imgPath as the argument to initDefaultConfigVideo, because I'm not sure what that call expects as its key. The assignment before the block is now redundant, but it does no harm.

destroyItem currently only removes the view. The player stays in videoList, and onDestroy is never called, so a player paged out of the window can keep resources. Later calls to videoReset or videoPause may still touch it. I'll look up R.id.video_player on the discarded view. If it is there, I call onDestroy and remove it from videoList. Image-only pages return null and are skipped. A test should check that after paging a video page away, videoList no longer holds its player.